The data download service tells its handler what happened with bare numbers: 162, 163, 164 and 165. A reader can't tell which is success, failure or "finished" without tracing the surrounding code, and the explanatory comments repeat the same numbers. The upload service has the same problem. I want every message code this class sends, and the comments that describe them, to use the shared named codes that listeners already match on. Behaviour must not change: the same paths should send the same codes in the same order, but the source should say what each one means.

Right now the download task in the Runnable adds records to a FeatureSet. It then sends 164 with no payload, followed by 162 carrying the FeatureSet. On an exception it sends 163 with the exception. Both paths call TaskManager.getInstance().didComplete(this). The public download and update entry points share the isDataServiceRunning flag. When that flag is set, they send 165 with a Chinese notice string and queue nothing. downloadDatasetFromServer, updateDatasetFromServer and createLocalDataset build a Message. They set what to 163 for null arguments, a type mismatch, a name clash or a caught exception. On success they replace msg with a fresh 165 message.

None of this is wrong in behaviour. The cost is readability and drift: a listener and this class have to agree on four magic numbers with nothing tying them together. I plan to use the named codes Request_Success for 164, Rosponse_Success for 162, Request_Faild for 163 and DataService_Finished for 165. These are the same names the upload service is moving to, along with AddFeature_Success for 168. That suggests they are shared, probably through ServiceBase, and I still need to confirm where they are declared. The spellings "Rosponse" and "Faild" are odd, but I keep them as declared so the names resolve. Renaming them would reach into every listener, which is a separate job.

I could have declared private constants in this class instead. That would give a second set of definitions that can fall out of step with the upload service and with whatever the handler switches on. Using the shared names keeps one source of truth. The essential check is that each shared constant really holds the number it replaces: 164, 162, 163 and 165. If any differs, listeners silently stop matching. I'll verify the declarations before touching the call sites.

Everything else stays as it is. Request_Success is still sent before Rosponse_Success, and failures still send only Request_Faild. didComplete(this) is still called on both paths. The duplicate-request guard still uses the finished code with its notice. Success still replaces msg wholesale, dropping anything set earlier. The type-mismatch return still happens before anything local is created or changed. The two name-clash checks in createLocalDataset still dispose tabularInfo and return false. I'm only swapping literals, so I won't alter any of those flows. I'll also rewrite the comments that mention codes 162 to 165, so they name the same constants as the code beside them. Otherwise they would describe numbers a reader no longer sees.

To stay consistent, the upload service gets the same treatment in its class doc and its call sites. There, 164 becomes Request_Success and 163 becomes Request_Faild, including the comment noting a listener can see success followed by failure. Any handler code elsewhere that switches on these literals should probably be moved to the names too. I'll search for remaining uses of 162 to 165 as message codes before calling this done.

A test should pin the wire values. It should assert that Request_Success, Rosponse_Success, Request_Faild and DataService_Finished equal 164, 162, 163 and 165. For the download task, it should check that the handler receives the success code then the response code with the FeatureSet, or only the failure code with the exception. It should also check that a second request while isDataServiceRunning is set yields the finished code with a String payload. Finally, it should check that null-argument and name-clash paths come back with the failure code.